The receivers, this one included, rely on a null-check helper and a logger field that don't match what the project actually provides, so the receiver code doesn't build cleanly. They should use the standard Kotlin runtime checks and the app's real logger, with no change in broadcast behaviour.

Right now `onReceive` in this receiver null-checks `context` and `intent` through `runtime.Checks`. It then reads a static `LinkedHashSet` from `Logger.listeners` into an unused local, and restores rules via `RuleManager.restoreRules` even when the action is null. Neither `Checks` nor `listeners` lines up with the logger class the app now has, which lives in `app.permission` and whose only set is `dedupeKeys`. That set holds the once-only logging keys used by `logOnce` and `warnOnce`. So I am pointing the null checks at `kotlin.jvm.internal.Intrinsics` and the field read at `Logger.dedupeKeys`.

I am not writing a local shim for `Checks`. `AlarmReceiver`, `BootReceiver` and `ApkCleaner` already move to the Kotlin runtime classes, and one convention is easier to keep than two. The unused local stays a plain field read with no side effect. I still need to confirm which `Logger` this file imports; it is probably `app.permission.Logger`, like the others.

Behaviour must stay the same: a null `context` or `intent` still fails the check, and rules are still restored before the action is looked at. A test should confirm that a broadcast with a null action still calls `restoreRules`, and that the receiver builds.